On the recommend screen, tapping the button that should open the store page for quasanix.security crashes the app on a device that has no app able to handle market: links. The tap should fail quietly instead, because no user should lose the app over a missing store.

In ActivityRecommend, the RippleView onComplete handler builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. The existing comment already states the problem: with no installed handler, startActivity throws ActivityNotFoundException. Nothing catches it in the listener, so it probably takes down the activity. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I also want the comment to say that the tap then does nothing.

The code suggests other options. I could check resolveActivity first, or fall back to an https store URL in a browser. The fallback would mean choosing a host and changing the behaviour, and a pre-check can still race with apps being installed or removed. Catching the exception is the smallest fix that stops the crash. A test should fire the click with no market handler present and check that the activity survives. It should also check that the intent still launches when a handler does exist.